The additional-material screen takes its page size from `j_2.n().l("add_material_query_amount")`, an unclear accessor that nobody can follow or check. It should read that Remote Config value through the standard Firebase API, as other view models are moving to, so the page size setting is readable and traceable.

`AdditionalMaterialViewModel` sets `queryAmount` once, when it is constructed. It gets the value by calling `j_2.n().l("add_material_query_amount")` and converting the result with `toInt()`. The `j_2` import is odd and its meaning is unclear. `n()` probably returns a Remote Config instance and `l` probably fetches a long, but nobody can confirm that by reading. The fix is to call `FirebaseRemoteConfig.getInstance().getLong(...)` directly. I keep the same key and the same `toInt()` conversion, swap the `Ga.j_2` import for the Firebase one, and leave the read-once-per-construction behaviour alone.

I don't plan to add a wrapper. `VideosViewModel` and `KidsViewModel` are moving to `FirebaseRemoteConfig` directly in the same pass, so the direct call keeps everything consistent. The default for this key, if no value is set, still needs checking, because `getLong` returns 0 when the key is missing. That would give a page size of 0, and how the pager handles that needs a look. A test should pin down that the view model's page size comes from `add_material_query_amount`.